MessagingTest fakes "no network" and "server out of reach" in its own way. It captures whatever active network Robolectric reports at setup, swaps it in and out through the ConnectivityManager shadow, and opens a throwaway socket to get a dead local address. TestSupport already does the same things, with its own copies of that logic. The two copies can drift apart, and tests may then disagree about what "connected" means. The tests should share one definition of a connected phone and one of an unreachable server, and they should behave exactly as they do now.

Today MessagingTest.setUp stores connectivity().getActiveNetworkInfo() in a `mobile` field. setNetwork then either restores that saved object or sets the active network to null. For an unreachable server it binds a ServerSocket on port 0 and points "messages.server" at 127.0.0.1 on that port while the socket is still open. TestSupport.network does nearly the same thing. It builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, or sets null, and it has its own closed-socket trick. So the same intent is written twice in two forms. MessagingTest also depends on whatever default network Robolectric happens to supply, and TestSupport builds one explicitly.

I'll pull the two primitives out of TestSupport.network into public helpers. connected(on) sets the shadow's active network to the Wi-Fi info or to null and sends no broadcast. unreachableServer() returns the dead local address. network() keeps its job: it restores or parks "messages.server", stops the server, calls connected(on) and then sends CONNECTIVITY_ACTION. Its early return when nothing changes stays as it is. setNetwork in MessagingTest becomes two calls. The `mobile` field, the connectivity() helper and the RuntimeEnvironment, NetworkInfo and ServerSocket imports all go away.

The key difference is the broadcast. setNetwork deliberately tells the app nothing, so connected() must not broadcast either. I'll say that in its Javadoc. The connected state is now Wi-Fi, not the captured default. That should be fine as long as the app only checks availability, but it still needs a look. I'll run the existing MessagingTest and TestSupport-based tests to confirm that online, offline and unreachable behave as before.